The download helper currently writes whatever the server returns into the target file, even error pages such as a 404 or 500, and so it can end in a bogus success. When the body length is unknown, it also reports nonsense progress. Failed HTTP responses should be reported as failures, and progress should only be reported when it means something.

Right now the response callback opens the body stream, reads `contentLength()` into `total`, and copies bytes into the destination file. It never checks the HTTP status, so an error response's body is saved as if it were the real file. The only signal that anything went wrong is probably a wrong-looking file. I'll throw an IOException with the status code right after getting the stream and before creating the FileOutputStream. That way the existing catch path, which presumably calls the failure listener, handles it the same as other I/O errors, and no file content is written. Throwing reuses the existing error handling, which is better than adding a separate early-return branch.

The second problem is with unknown length. When `contentLength()` returns -1, `progress` comes out negative or meaningless, and `onDownloading` receives garbage. So I'll call `onDownloading` only when `total > 0`. Success reporting after flush doesn't change. Tests should cover three cases: a non-2xx response triggers failure with no success callback, a response without a length still completes without progress callbacks, and a normal response reports progress up to 100.